On a mobile network the video screen asks before playing, but playback can start anyway. If the user declines, or simply leaves the app while the question is open, coming back starts the video. Playback should wait until the user agrees, so mobile data isn't used without consent.

Today onResume in VideoPlayingActivity calls mVideoView.start() whenever the video view exists. Its own comment says this happens even after the user declined mobile-data playback. The non-Wi-Fi branch only opens the dialog. Any later resume therefore bypasses the answer, and TeacherLiveActivity has the same unconditional start in onResume. I'll add a boolean in both activities, mNetRefused. It is set just before the dialog is built and cleared in the positive "播放" handler right before start(). onResume skips start() while it is true. In VideoPlayingActivity a declined question leaves the flag set. I prefer this to rechecking the network in onResume, because that would keep asking the question again instead of remembering the answer.

The tests must pin this down. WatchTest needs the ActivityController so it can decline and then run pause, stop, restart, start and resume. After that it sleeps, idles and asserts the video isn't playing. LiveClassTest should also assert nothing plays while the dialog is still open, before it clicks the positive button.